Several methods in the account edit fragment have parameters with opaque names like `str`, `i`, `i2` and `z`. That makes it hard to tell what a view callback receives. `setGenderText(String str)` does not show that it gets a gender code, and `onActivityResult(int i, int i2, ...)` hides which argument is the request code. The result check also compares against a bare `-1`. I want these parameters named for what they hold and the bare `-1` replaced with the platform's named result constant, so the fragment reads clearly. Behavior must stay exactly the same.

Today the fragment's view callbacks all take generically named parameters. `showMessage(int i)` toggles `rightText` and `verifyTipsLayout` based on whether `i == 0`. `setGenderText(String str)` cleans and maps "1"/"2" to male/female. `setLoading(boolean z)` enables or disables save and picks a color. `setLocationText`, `updateDesc` and `setBirthdayText` each take a `str`, normalize whitespace and store it in `accountResult`. `updateUsername` takes a `str` as well. `onActivityResult(int i, int i2, Intent)` forwards everything to `accountManager`, then handles code 110 with `i2 == -1` and non-null data as the location picker result. None of the names say what the values mean, so the meaning sits only in the comments.

The fix is pure renaming inside each method. In each setter I rename the string parameter to the field it feeds: `gender`, `location`, `description`, `birthday`, `name`. `showMessage` gets `messageId` and `setLoading` gets `saveEnabled`, because true enables the save text. For `onActivityResult` I use the standard `requestCode` and `resultCode`. The comparison `i2 == -1` becomes `resultCode == Activity.RESULT_OK`, which is -1, so the check is the same. That needs an import of `android.app.Activity`. The comment on that method still says RESULT_OK (-1), which remains accurate.

I am leaving the boolean pairs `z` and `z2` in `updateUsername` and `updateDesc` alone for now. The first drives the verify-status visibility and the second drives enabled state and color. Their exact semantics come from the presenter, and I would rather not guess a name that turns out misleading. Renaming only the string there already removes the worst ambiguity. The odd `android.arch.a.a.c` helper calls in the birthday setter also stay as they are. What `c.t` and `c.a` do is unclear, so I only pass the renamed variable through.

There is a subtle point because several methods reassign their parameter. `setGenderText`, `setLocationText`, `updateDesc` and `setBirthdayText` overwrite the argument with its cleaned form and then reuse it further down. In `setGenderText` the later color check looks at the cleaned value, so a code of "0" after trimming gets ssxinzi6. I must rename every use consistently, including those trailing checks, so the same variable is read after cleaning. A missed occurrence would not compile, so the risk is low, but I still check each method fully. The `updateDesc` doc comment mentions "A null str", and the `setBirthdayText` comment mentions "the cleaned str". I update both so the docs match the new names.

Nothing outside this class should need to change. Java parameter names are not part of the override signature, so the interface the presenter calls through stays compatible. Callers pass arguments by position. The new `Activity` import is the only structural addition.

Since behavior must not move, any tests should pin the current outputs. `showMessage(0)` shows both views and any other value hides them. `setGenderText` maps "1", "2" and the other values as before, including the whitespace-trimmed forms, and colors empty or "0" with ssxinzi6. `setLocationText` collapses "  New   York\n" to "New York". `onActivityResult` with 110, RESULT_OK and a location extra stores it on the presenter and shows the progress bar. A different code or a canceled result must skip that path yet still reach `accountManager`.